The settings screen code in SettingStore has some needless clutter that makes it harder to read. findPreference already returns a Preference, yet every call result is cast to Preference. makeAndShowDialogBox stores the built dialog in a local variable only to return it on the next line. The click-handler variables for the "stuff" and "Rate" entries are named share and info, which don't match what those entries do. I'd like this tidied so the code reads plainly and the names fit the preferences. Behaviour must stay exactly the same.

Right now makeAndShowDialogBox builds an AlertDialog through the builder chain: the emergency unlock title, the message and a button whose onClick is empty. It stores the result in myQuittingDialogBox and then returns that variable. The temporary adds nothing, and its name suggests a quit dialog, which this is not. I'll return the builder chain's create() result directly. The @SuppressWarnings("deprecation") annotation stays as it is.

In the block that wires up the preferences, each lookup, for "scan", "selectpic", "stuff", "Rate" and "feedback", is written as (Preference) findPreference(key). PreferenceActivity.findPreference already returns Preference, so the cast is redundant, and IDEs flag it as such. I'll drop the casts but keep the final Preference declarations, because the anonymous listeners may capture those locals. The deprecation suppression on findPreference has nothing to do with the casts, so nothing else needs to change there.

Two of the locals are misleadingly named. The one for key "stuff" is called share, and the one for key "Rate" is called info. Judging from the keys, the first is probably a "more apps" entry and the second the rate action, so I'll rename them moreapps and rate. I'll keep the anonymous classes rather than converting them to lambdas, since the project's Java level may not support lambdas, and that would be a bigger change than a cleanup. Each anonymous onPreferenceClick takes its own parameter named preference. Inside the "scan" handler this already shadows the outer preference local, which is harmless. The renames create no new shadowing, because moreapps and rate don't collide with any parameter. Renaming locals also can't affect any other file.

There is no behavioural change to test. The code just needs to compile, and a quick manual check should confirm that each preference still responds to clicks and that the emergency dialog still shows the same title and message. I'll look over the rest of the method to make sure share and info aren't referenced anywhere below the part I'm editing.